The binding implementation classes, including ActivityMemberInfoBindingImpl, refer to data binding types by the names `e_2` and `ViewDataBinding.i`. These names are unclear and do not match the library's documented API. The classes should use the library's real type names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That way they read correctly and line up with the base class and with mapBindings.

Right now ActivityMemberInfoBindingImpl imports `androidx.databinding.e_2` and takes it as the bindingComponent type in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.i`, set to null. The constructor forwards these to `mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds)` and to the superclass. The public data binding names for these parameters are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I am switching the import, the field type and both constructor signatures to those names. I am not leaving `e_2` in place behind an alias or a wrapper class, because that would keep the unclear name spread across every binding.

The same rename has to land in every sibling binding class in one pass: the home adapters, the notice detail fragment, and probably others. Otherwise the shared superclass and the mapBindings calls will not match. The ActivityMemberInfoBinding base class and any `inflate` or `bind` helpers that pass a component probably need a look too. Slot counts and view mappings stay exactly as they are. A test should inflate each layout and check that every bound field, including infoMenu and infoBirthday, resolves to a view that is not null.